The editing tests for the modelers workbench run against a small repository held in memory. It is built by a subclass of Repository that fakes a failing store through a flag. Because of that, they never exercise what users actually do: start the workbench, log in, and edit files on disk. A store that breaks on disk, a rename that has to move a file, and the real sample content all go untested. The tests should instead drive the workbench as it is started in practice, on a copy of the sample repository, and check the files it writes.

Today EditingFixture sets user.dir to a temporary directory. It builds a MemoryRepository that puts one pool, a package, two entity types and a type, hands that repository to the ModelersWorkbench constructor, and shows the workbench on the event thread. MemoryRepository overrides store so that it throws "disk full" when mFail is set. It also offers a text helper that reads data back through getClass or getPool. The tests assert against that helper, against "sample.Person" and "sample.Address", and against a pool containing "select 1".

The weakness is that none of this touches the path users take. Storing, renaming, and reporting a failure all stay inside a fake, so we learn nothing about whether a rename removes the old file or how a real I/O failure is reported. WorkbenchFixture already knows how to start the workbench properly, through setUp and loginFile. I want EditingFixture to reuse that, so start becomes setUp(), then sWorkbench = loginFile(), then sRepository pointing at the "sample" directory under sHome. That is probably where the copy of the sample repository lands. I still need to check that loginFile shows the workbench and copies the sample, since the explicit edt show goes away.

I could keep the in-memory repository and only make store write files, but that still bypasses login and the real sample, which is the point of the change. So sRepository becomes a File, and a small helper, stored(path), reads a repository file as UTF-8 text relative to that directory. Tests then assert on what actually reached disk, for example "shop/Order.entity-type.xml". The MemoryRepository import and class go away.

The sample content is different, so open changes too. "shop" still selects the pool, but other names now resolve as entities in the "shop" package, so findEntity("shop." + name). Its comment should say that. The dependent tests move from Person, Address and Name to Customer, Order and shop.Name. HistoryTest, AcceptCancelTest and PropertyEditorsTest all need rewriting against those names. The pool edit becomes a change to the "target/shop" path instead of "select 1". Where a test needs particular pool content, it sets the value on the pool node itself, because the sample pool may not hold the mapping it expects.

Failure injection can no longer use a flag. In AcceptCancelTest the pool file is deleted and a directory is made in its place, so the store fails for real. The message checked becomes one that starts with "cannot store" rather than one ending in "disk full". That only works if the store path really reports that text, which I should confirm. One edge case is that the tests share a single class-level workbench and repository copy. Renames and deletions, such as Order becoming Purchase or Customer being deleted, can therefore affect later tests, depending on ordering and on whether setUp gives each class a fresh copy.

The tests should pin down a few things. A rename writes the new file containing the new name and leaves no old file behind. An accept of mismatched content leaves the stored file unchanged. A failed store keeps nodes dirty, both from a view and from the toolbar accept. Cancel restores the stored text. History and the property editors behave the same way on the real sample as they did on the fake.